A single volume-key tap with nothing after it is sometimes ignored instead of running its action. This makes single-tap shortcuts feel unreliable. A lone tap should always fire once the double-tap detection window has fully passed, while real double taps still suppress it.

When a tap's delayed check runs, it computes delayedTime as the time since lastPressTimes recorded the last press of that key. It drops the single tap if a different key was pressed last or if delayedTime <= detectTime. The callback is probably scheduled about detectTime after the press. System.currentTimeMillis only has millisecond resolution, so a lone tap often measures exactly detectTime and hits the equality case. That treats an untouched tap as if a second press had come in, so the single-tap action does not run.

The fix is to make the boundary exclusive, using delayedTime < detectTime. A genuine second press of the same key moves lastPressTimes forward, which makes delayedTime clearly smaller than detectTime, so real double taps are still dropped. The lastKeyCode check stays the same. A test should cover two cases. First, a single press whose check runs exactly detectTime later must fire the tap. Second, a repeat press inside the window must still suppress it.